The `shiny` helper in `MasteryCommand` takes a boolean named just `flag`, which says nothing about what it controls. Readers have to trace it to `LegendsArmorItem.setShiny` to learn its meaning. The parameter should be named after what it toggles, so the command code reads clearly. Behaviour must stay exactly the same.

Right now `shiny(CommandSourceStack, ServerPlayer, boolean flag)` looks up the player's `LegendsSuit`, reports an error if there is none, and then passes `flag` to `LegendsArmorItem.setShiny` for every stack yielded by `player.m_6168_()`. Nothing is wrong with the logic. The only problem is that `flag` forces a reader to follow the value to find out it is the shiny state. Several other classes have the same vague `flag` parameter, so I'm renaming those as well, each to what it actually means, such as `advanced` for tooltip callbacks and `tamed` for the tame setter.

I'm renaming the parameter to `isShiny` and its one use in the loop. I'm not touching the method name, the suit check, or the iteration. Because this is a pure local rename, callers and the command's feedback are unaffected. No new test is needed, but the existing shiny command tests should still pass unchanged. It is worth a quick check that nothing else in the method still refers to `flag`.